When the interstitial countdown reaches zero but no interstitials are injected because the issue has no valid interstitial or the view is invalid, the issue is still marked as having unviewed interstitials. That state should be set only when interstitials were actually injected, so the state stays truthful.

In PhysicalIssue, when an issue is frequency based, has a frequency other than -1, and interstitialCountdown hits 0, the code injects interstitials at the logical horizontal and vertical coordinates. It does this only if issue.isValidInterstitial() and this.isValidView() both hold. The trouble is that interstitialsState is set to InterstitialsState.UNVIEWED_INTERSTITIALS outside that inner check. So a skipped injection still leaves the state saying interstitials are pending, and anything that reads that state would act on interstitials that were never inserted.

The fix is to move the state assignment inside the inner block, right after injectInterstitials, so the state only changes when injection happens. The countdown reset stays where it is. The existing comment says the restart is meant to happen even when injection is skipped, so I keep it. When injection is skipped, interstitialsState keeps whatever value it had before, which probably needs a quick check. A test should drive the countdown to 0 with an invalid view or an invalid interstitial and assert that the state is unchanged and the countdown is reset. A second test should use valid conditions and assert that the state becomes UNVIEWED_INTERSTITIALS.